The system-level total complexity metric only works on the parser's concrete SystemRecord and PackageRecord classes. The metrics registry and the summary and tree views are moving to the parser's record interfaces, so this metric should accept any system record behind that interface. It should sum package complexity exactly as it does today.

Right now TotalComplexityMetric.calcBasic casts its Object argument to SystemRecord and gets the packages with getPackages(). It casts each package to PackageRecord and adds the result of packageTotalComplexityMetric.calcBasic for that package to a running total. That ties the metric to the concrete record classes in com.dalmevel.jhawk.parser.records. Callers such as SummaryPanel and SystemTreeBuilder are switching to ParserSystemRecordInterface, and an object behind that interface will probably not be a SystemRecord, so the old cast would fail. I will change the casts to ParserSystemRecordInterface and ParserPackageRecordInterface and take the list from allPackages(), which the interface offers instead of getPackages(). I am keeping the raw List and Iterator loop as it is so the change stays small. MaxComplexityMetric gets the same treatment.

The package-level metric now receives an interface instance, so I still need to check that its calcBasic casts to the interface and not to PackageRecord. I also need to confirm that allPackages() returns a list of the same packages that getPackages() did. Unlike SystemTreeBuilder, this loop does not skip null entries, so a null package would reach packageTotalComplexityMetric.calcBasic, and whether that call handles null still needs a look. A test should build a system through the interface with a few packages of known complexity and check that the total is their sum. It should also check that a system with no packages gives 0.